When the organizer builds its category list, every category (each showcase group, the "Random landscape" pick, "My landscapes" and "Recent") has to start with its own empty, mutable list of landscapes. The repository shouldn't depend on how a category's item list happens to be set up by default. Otherwise filling one category can fail, or can leak items into another, and the organizer shows wrong contents or wrong locked and selected state.

Right now the repository builds every CategoryViewItem straight from its constructor, then fills it with category.items.add(...) or AuthorLandscapes.ids().mapTo(author.items). That only works if each new instance already holds a fresh mutable list of its own. The code never checks this. It leans entirely on whatever default items has in CategoryViewItem, which I still need to look at. If that default is read-only, or is one list shared by every instance, the adds either throw or pile every landscape into the same list. Later logic reads that list. The native check uses category.items.isNotEmpty(). Author's locked and selected come from whether its items are empty. Recent is only added when it isn't empty. So a list that doesn't start fresh and empty gives wrong results everywhere.

I could change the default in CategoryViewItem instead. But I'd rather have this repository hand every category its own ArrayList at creation, through one private helper that all four construction sites use. Then this file no longer cares what the default is, and no call site can miss it. A test should check three things. Two categories built in one load must not share a list instance. With no author landscapes, "My landscapes" must come out selected and not locked. "Recent" must be left out when there are no recent ids.